The comments above the tests in WizardTest label them "Job 1", "Job 2" and "Job 3". That numbering means nothing to someone reading the file on its own. Each comment should just say what its test covers, so the file stays clear and free of outside labels.

The three scenario tests in WizardTest each sit under a comment with a "Job N:" prefix. They are the first-run wizard test, the summary-button test that saves settings and opens the home chooser, and the tutorial walk-through that covers Back, recreation, ending on home, and Skip closing. The numbers probably pointed to a list kept somewhere else. Inside the test file they are noise, and they imply an order the tests don't have. The text after the prefix already explains each test well.

My plan is to drop the prefix and capitalize the first word that is left, without rewording anything else. Rewriting the comments into full javadoc would be more churn than the problem calls for. This touches only comments, so test behaviour stays the same and nothing new needs testing. The other files in the set probably carry the same "Job N" labels and still need a look so they end up worded the same way.